TrafficTagger's public calls are wordy: applyTrafficTag and removeTrafficTag. Its Oreo check is called as a method, not read as a property. Shorten the names to tag and untag and read the SDK check as a property, so call sites read more cleanly and match DeviceSdk.

TrafficTagger wraps TrafficStats thread tagging. It checks deviceSdk.isAtLeastOreo() because getAndSetThreadStatsTag needs Oreo. When the check passes, it sets tag 112233, keeps the previous tag in previousTags keyed by thread, and restores that tag later under a lock. The class name already says "traffic", so applyTrafficTag and removeTrafficTag repeat it. I rename them to tag and untag, and I also fix the KDoc link so it points to [tag]. The Oreo check becomes a property read, isAtLeastOreo. That only compiles if DeviceSdk exposes it as a property, so that part of DeviceSdk probably changes alongside this and needs a look.

The behaviour stays the same. The synchronized blocks, the saved-tag map and the restore logic are untouched, and so is the no-op on older devices. Every caller of the old names has to be updated, and so do any fakes of DeviceSdk used in tests. Tests should check three things through the new names: tag then untag restores the prior tag, a repeated untag does nothing, and both calls do nothing below Oreo.